CategoryFragment, like HomeFragment, overrides and calls Fragment methods under opaque one-letter names: c, e and j. These are not the framework's lifecycle or accessor names, so the override is unclear and the code is hard to read. The fragment should use the standard Fragment API names (onCreate, getActivity, getArguments) and behave as it does today.

Today CategoryFragment overrides a method called c(Bundle) that only forwards to super. In onViewCreated it stores e() as its context. initRecyclerView builds a GridLayoutManager with one column from e(), and loadCategory reads the "id" string from j() and passes it unchanged to CategoryAdapter. From how they are used, c is the creation callback, e returns the hosting Activity, and j returns the arguments Bundle. I am taking this from the call sites, not from anything I have checked. With these names, @Override does not show which framework method is being overridden. I map them to onCreate, getActivity and getArguments. I rename in place and leave the ordering comments alone.

HomeFragment has the same pattern, so it gets the same renames. I should also search for other classes that use c, e or j. One edge case: getArguments() can return null when the fragment is created without a Bundle, and getActivity() can be null after detach. The old calls had the same risk, so nothing changes there. A test should check that the "id" argument reaches the adapter and that the list gets a one-column grid.